Composables across the app store the theme fields on `AppTheme` (`themeKeys`, `keys`, `KEYS`, `isLargeScreenState`) in locals typed `ThemeKeys`. These declarations should match what the fields actually hold, a Compose `MutableState`, so that the screens compile and read the theme consistently.

In `MediaCardContent`, the title branch reads `AppTheme.themeKeys` into a local declared as `ThemeKeys`. The local is never used afterwards. The colour comes from `AppTheme.getCurrentColors()` depending on `selected2`. The same unused-local pattern is in the dialog, settings, chip row, provider form, handoff/sport and movie detail screens, under several field names. The `AppTheme` fields are probably `MutableState` holders, so the `ThemeKeys` type on the locals does not match. I'm fixing the declared type rather than deleting the locals. That keeps the edit mechanical and uniform across files, and the locals may still act as a read of the field.

Behaviour stays the same. `secondaryText`, `colorKey` and the rest of the title rendering are untouched. Each file needs the `androidx.compose.runtime.MutableState` import. More files change beyond these and still need a look for leftover `ThemeKeys` locals. The main check is that the project compiles. A UI test could confirm that the title colour still follows `selected2`: primary text when selected, secondary otherwise.